When the Egyptian weather reply is for a user who is going out, the female opener ("و انتي نازلة خدي بالك! دلوقتي درجة الحرارة") shows its text on screen. The male opener is hidden and only plays as audio, so the two genders behave differently. Also, the no-repeat history for the "weather now" opener is shared between the going-out pool and the plain pool, which have different sizes. Repeat avoidance is therefore unreliable. Both genders should be treated the same, and each pool should avoid repeats on its own.

Right now, in the going-out branch, the male warning opener is added and then `replyItems.get(2).setShouldDisplayText(false)` hides its text. The female branch is a bare `else` that only adds the item, so its text still displays. A comment even spells out that only the male opener hides its text. Nothing justifies the difference, so I'll make the female branch a braced block that also calls `setShouldDisplayText(false)` on index 2. This probably works because the female item lands in the same slot as the male one. The Saudi reply has the same asymmetry and gets the same fix there, on its `warningReply`.

The second problem is the history passed to `ReplySelector.getRandomNonRepeatedIndex`. Both the going-out pool (two or three items) and the plain pool (two items) use `usedIndicesWeatherNow`. Indices recorded while picking from one pool are then checked against the other. An index of 2 from the three-item pool means nothing in the two-item pool. Also, a pick in one context stops the same position from being picked in the other, even though they are different sentences. Clamping or resetting the shared list would hide the mismatch without removing it. A separate static `usedIndicesGoingOut` list, chosen with `is_going_out`, is simpler and matches how the other pools each own a history. I'll mirror this in the Saudi reply with `isGoingOut`.

A test should build a female profile with going-out set and assert that the opener's `shouldDisplayText` is false, as for male. It should also check that alternating between going-out and plain replies still cycles through every item in each pool without early repeats. The `getTempNow` integer-parsing caveat is out of scope here.